The static default helpers in CustomTabEntityAspect take the entity as a parameter named `obj`. The name says nothing about its role: it is the receiver whose default getter is being provided. The same vague name appears across the project's other default-method helper classes, which makes these helpers harder to read than they need to be. The parameter should carry a name that marks it as the receiver. Signatures, types and behaviour must stay exactly as they are, so callers are unaffected. This keeps the tab-entity helpers in line with the listener-default helpers being tidied at the same time.

CustomTabEntityAspect has five static methods: isTabDisplayed, getTabTitle, getTabTag, getTabUnselectedIcon and getTabSelectedIcon. Each takes a CustomTabEntity named `obj` and checks whether it is an AbstractBox. If so, it calls RequiresParseDetailAspect.aspectOf().before with a join point built by Factory.makeJP from one of the static fields CustomTabEntity.a, b, c_4, d or e, passing `obj` twice. It then returns a fixed default: false, null, or 0. What those single-letter field names mean is unclear, and I will not rename them here.

The only problem is readability. `obj` hides the fact that the argument plays the role of `this` for the interface method each helper backs. The name `self` states that directly and fits the advice call, where the same object is passed as both target and this. The sibling listener-default classes are moving from `obj` to `listener`. That name suits an object that is a listener. A tab entity is not a listener, so the receiver name `self` fits better here than copying `listener`.

Java parameter names are not part of the method signature, so callers compiled against these helpers keep working unchanged. Every use inside each body has to change with its declaration: the instanceof test and both makeJP arguments. Missing one would leave a reference to a name that no longer exists and break the build, which is the one real risk. The Javadoc mentions no parameter names, so the comments can stay as they are. The AbstractBox guard, the field each method passes to makeJP, and the return values all stay the same.

Behaviour does not change, so no new test is needed. Any existing test should pin down that the advice fires only for AbstractBox instances, and that the five methods still return false, null, null, 0 and 0 respectively. A clean compile is the main check that every occurrence was renamed.